The two event channels on Request are named prototypeA and prototypeB. Those names say nothing about the fact that one posts events locally and the other sends to the server, so widget code and tests are hard to read. Give both channels names that state their purpose.

Control posts its action's event through Request.prototypeA when a press and release land inside it. The null check and the post both use that name, and so does the class doc that calls it the local channel. ChatButtons, ContentRenderer and MenuScreen post the same way. RegistrationSender sends to the server through prototypeB. The comments have to keep explaining what the A and B names mean. I will rename the fields to local and server. I am not adding a new accessor, because the static fields are already what every caller and the test harness assign and read.

In Control, the logic stays exactly as it is. A post still happens only if the press began inside, the release is inside, action is set and the channel is non-null. Only the name changes. Every reference has to move at the same time: the widgets, RegistrationSender, the UiHarness assignments and its comments, and the field comment in Request. Any other user of these fields still needs a look. prototypeC and prototypeD stay as they are. The tests should check that a release over a control reaches the harness's posted list, and that a registration reaches the sent list.